The plan-selected screen no longer builds because it still uses the old names for the plan-details LiveData on its view model and for the audit flag on the strong-payment item. The screen must build again and keep its current behaviour when plan details load and when a payment is cancelled.

PlanSelectedActivity observes `viewModel.planDetailsLiveData`. On success it hides the placeholder and force-unwraps the result. When a payment is cancelled and the sku maps to a strong-payment item whose `unPayResource` is available, it sets `item.jlAudit` from `CommonUtil.isJlPlanDetailsOn()`, opens that item's page or dialog, and then shows the "支付取消" toast. The view model and the item class now expose these members as `mPlanDetailsLiveData` and `isJLAudit`. The sibling screens (PlanNormalActivity, MySelectedPlanActivity and the two session fragments) are moving to the same names, so this screen is one more caller to update.

I am only renaming the call sites. I am not adding a compatibility alias on the view model, because the other callers are moving to the new names too and an alias would just keep two names alive. The observer's lifecycle owner, the null-result unwrap and the order of the toast stay as they are. A test should check three things: the screen compiles; a successful details response still hides the placeholder; and a cancel with an available strong-payment item still sets the audit flag before opening the item and still shows the cancel toast.